In the home goods list adapter, the local holding the amount saved (price minus discount price) is named `ad`. That name says nothing about what it holds. Give it a name that says it is the saving, so the savings text is easier to read and maintain. What is shown must not change.

In the adapter's binding code, both `item.price` and `item.discountPrice` are parsed with `toDouble()`, and the difference is stored in `ad`. That value is then formatted with one decimal into the "立省￥" label. The comment already explains that the value is the amount saved, with 99 and 69.3 giving 29.7, but `ad` hides that from anyone reading the code without the comment. I am renaming it to `saved`, which matches the label and the comment. Inlining the subtraction into the template would also drop the name, but it would make the format call harder to read. This is a naming fix, and other files are getting similar parameter renames, such as `o` becoming `result`.

Behaviour stays exactly the same. The parsing, the `%.1f` format, the strikethrough flag and the sales text times 1000 are untouched, and a non-numeric price still throws as it does now. Only this one local use needs updating. A test would check that 99 and 69.3 still produce "立省￥29.7".